In the guided Wi-Fi setup, two things go wrong when cached device data is used. First, if both the simple-password and cipher-rule settings are already cached, only the simple-password flag is applied. The password rule switch keeps a stale value and the rule itself is never loaded, so password validation can disagree with the device. Second, the band selector always shows 5G checked, even when the current SSID is 2.4GHz. That misleads the user and can make the band-change check misfire. The wanted outcome is that cached settings are applied fully and the band checkbox reflects the band actually read.

In getIsSupportEasyPwd, when both cached strings "web_pwd_simplify_enabled" and "cipher_rule_enable_switch" are non-empty, the method sets mIsSupportEasyPwd from the first string and returns at once. The second string is read but ignored, so mIsRuleEnable and mUserRuleModel stay at whatever they were. The non-cached path after the early return presumably queries the device and loads the rule. The cached path should do the same. I'll parse isSupportCipherRule into mIsRuleEnable and call getRuleCipher() before returning, which mirrors what the fetch path probably does. The doc comment says the rule is fetched only "when it is enabled", so I still need to check whether getRuleCipher itself checks mIsRuleEnable. If it doesn't, the call needs a guard. I'm keeping the early return, because refetching both flags when they are cached would defeat the cache.

In initWlanMode, both branches compute mIsWlan2gMode correctly. The SSID branch compares GlobalCapabilityProvider.getWifiSsid against "2.4GHz", and the Ex-list branch maps the Wi-Fi mode to a band. Both branches then hardcode wlan2gCheck to false and wlan5gCheck to true. Since isNeedChangeWlanMode compares the checked box against mIsWlan2gMode, a 2.4GHz network always looks like a pending band change. The fix is to set wlan2gCheck to mIsWlan2gMode and wlan5gCheck to its negation in both places. I'll also update the method comment, which currently documents the always-5G behaviour.

For edge cases: Boolean.parseBoolean treats any value other than "true", ignoring case, as false, which matches how the easy-password flag is already handled. If no Ex entry matches, mIsWlan2gMode keeps its prior value, and the boxes follow it, so they at least stay consistent with the flag. Tests should cover three things. With both cache values present, mIsRuleEnable must follow the cached switch and the rule load must run. With a 2.4GHz SSID, only the 2.4G box is checked and isNeedChangeWlanMode reports no change. With a 5G SSID, only the 5G box is checked.